The exception/empty-state view's status objects have had their fields renamed: the click handler is now `buttonListener`, the message is `subtitle`, and the image is `iconRes`. The coupon list screen still assigns the old names, so it no longer compiles. It needs to follow the new names with the same behaviour.

Right now CouponListFragment builds a single onClickListener that calls viewModel.refresh(). It assigns that listener to the net-error and API-error statuses of mall2cExceptionVG. It also gives the empty status the text "暂无优惠券" and the image R.mipmap.img_default_coupon. Those assignments use onClickListener, message and imageRes, which the status type no longer has after the rename elsewhere. The fix is a straight field-for-field mapping to buttonListener, subtitle and iconRes. The values stay the same, and the ordering stays too: everything is configured before pagingHelper.bindView and the first refresh. I am not adding a compatibility layer, because every caller should move to the new names.

Any other screens that configure this exception view probably need the same update, so I still need to search the project for the old field names. The renamed fields may not carry identical semantics, especially whether buttonListener fires on a button rather than on the whole view. A check should confirm that tapping retry in both error states still triggers refresh. It should also confirm that the empty state still shows the coupon text and icon.